The volume label formatting in VolumeIndicator wraps each DecimalFormat result in an explicit StringBuilder built from String.valueOf, plus appended unit suffixes. It is hard to read and maintain. It should be written as plain formatting and concatenation, with identical output for every volume size.

formatVolume turns the volume into a digit string of its whole part and picks one of three forms by length. Four digits or fewer print the value with the "#0" pattern. Fewer than ten digits divide by 10000.0 and add "万". Anything longer divides by 1.0E8 and adds "亿". Each branch routes an already-String result from DecimalFormat.format through String.valueOf into a new StringBuilder, the last two append the suffix, and each calls toString. That wrapper adds nothing.

I'll return the format result directly in the first branch and use simple + concatenation for the suffixes. Concatenation yields the same string, so behaviour, rounding and the length thresholds stay exactly as they are. I considered a helper, but each branch is one short expression. The same pattern appears in toString methods and in PriceBar and ApiRequest, and they get the same treatment. A test should pin the output at the boundaries: 9999, 10000, 999999999 and 1000000000.